Changing the answer to a question can crash the screen or leave the old choice stored beside the new one. Each question should keep exactly one stored answer, the latest pick, so the submitted answers are right. Separately, code outside this fragment that runs later needs a way to hide the fragment's upload sheet.

In the else branch, the loop over selectedAnswers runs i from 0 up to a length captured earlier. When the question prefix (the part before the first comma) matches, it calls remove(i) and keeps going forward. Every later element shifts down one place, so the next entry is skipped. Near the end, get(i) can run past the shrunken list and throw. The new answer is also added from inside the loop, guarded by contains. So whether it gets stored depends on the loop body running at all, and the same add is written in both arms. I will walk the indices backwards from length - 1 to 0. A removal then only moves elements that have already been checked, and every index stays in bounds. Inside the loop I only remove matching entries, then add the answer once after it. Tests should cover a list with several entries for the same question, a match at the last index, and a list with no match. Each should end with exactly one entry for that question, holding the new value.

For the sheet, a runnable elsewhere, probably OwnerRunnable, needs to hide the upload BottomSheetDialog. I will add a small static OwnerTask holder that carries the fragment. I will also add a static hideSheet that hands off to the fragment's dismissSheet. That method is probably already defined elsewhere in this file, and I still need to confirm its signature and that the runnable's own file matches.